Two layout problems affect the web view command. When Redraw resizes a modal popup, the width and height are applied as raw pixels, and a zero value collapses the popup instead of filling the screen. Creating the container treats positive sizes as dp and zero or less as fill, so Redraw should behave the same way. Separately, margins passed without a size are ignored, and they should be applied.

In the Redraw path for a modal window, the size parameter goes straight into window.setWidth and window.setHeight. A caller who sends 100 gets 100 pixels, not 100 dp, and a 0 gives a zero-sized popup. The comment in createContainer describes the intended rule: positive values are dp and zero or less fills. I'll apply that rule here. Positive values go through UiUtils.dpToPx. Anything else falls back to UiUtils.getScreenSize().x or .y for each axis on its own. That means a size of 100 by 0 gives a dp-scaled width and a full-screen height.

The margin problem is in the container branch that builds webViewParams. It sets the margins from left, top, right and bottom and calls setLayoutParams, but then addView passes a fresh MATCH_PARENT FrameLayout.LayoutParams with centered gravity, which replaces the margins. Passing webViewParams to addView fixes it. I still need to check that webViewParams is created with the match-parent size and centered gravity I expect, so only the margins differ. For tests, I'll use an xhdpi configuration so that 100 dp gives 200 px and a 0 height gives the screen height. A second test checks that loading with only left and top margins leaves 10 and 20 on the web view's MarginLayoutParams.